The native ad code refers to the ad object through an opaque type, `j`, and unreadable methods such as `a()` and `e()`. Nobody can tell what the code does, or check it against the Mobile Ads documentation. Switch to the SDK's public UnifiedNativeAd type and its named methods so the code is readable and maintainable.

AdLoadedListener implements `j.b_2`, and its callback is `a(j)`. That callback takes the previous ad from `activity.nativeAd`, calls `a()` on it if it is non-null, and then stores the new ad. From how it is used, `a()` is the teardown call, and the callback is the "native ad loaded" hook. I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` instead, override `onUnifiedNativeAdLoaded`, and call `destroy()`. The behaviour must not change: destroy the old ad, then assign the new one and carry on with the container setup.

The field types have to move together, because the listener assigns into `MainActivity.nativeAd`. So `MainActivity` and `TutorialPage` need their `nativeAd` fields and `populateNativeAdView` signatures retyped. They also need their accessors renamed: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, and `destroy` in `onDestroy`. The icon path casts to `p1`, and that still needs a look. A test should check that a second load destroys the first ad exactly once, and that the first load, with no previous ad, does not crash.